On the department selection screen, picking a department that has no summaries still shows the previous department's courses. The course list should drop to just the placeholder. Also, leaving the screen while faculties or courses are still loading must not crash the app.

Today the course task's onPostExecute builds a new CustomSpinnerAdapter only when the result is "1". On "0", the empty case, spnCourse keeps its old adapter, so stale courses from the last department stay selectable. I'll bind whenever the result does not contain "ERROR". On an empty result, mChapterModel probably holds only the placeholder, so one item shows. On an error, mChapterModel is unchanged, so rebinding would just rebuild the previous list, and skipping it keeps the current behaviour.

Both the course and faculty callbacks pass getContext() into the adapter. If the fragment has left its activity when the task finishes, that is null and building the adapter probably fails. I'll guard both with a getContext() != null check so they do nothing instead.

Tests should pin two things. Switching from a department with courses to one without leaves the course adapter with a count of 1. Destroying the activity while the faculty load is running, then letting the tasks settle, does not crash.